When the cricket casino's score socket fails to connect, the scorecard is hidden directly from the socket's own thread. That touches a view off the main thread. On a device the app would stop. Under test, the window's views stay marked for a layout that is never asked for, so the lobby does not lay out afterwards. The scorecard should still hide on a connection error, but without breaking the window or the app.

ErrorCallback is registered for connect_error by ScorecardFragment. Its call sets scorecardLayout's visibility to GONE right away and then disconnects the socket. The socket library delivers connect_error on its own thread, so the visibility change happens off the main thread. The table-game test works around this by calling requestLayout on the decor view after leaving a cricket game. That workaround only hides the symptom: views left flagged for a layout that nobody requested.

The fix is to post the visibility change to the scorecard layout itself, so it runs on the main thread, and to keep the socket disconnect where it is. The disconnect has no view work, so it can stay on the calling thread. I could instead go through the activity's runOnUiThread or a main-looper Handler, but the fragment may be detached by the time the error arrives. Posting to the view needs only the view reference the callback already uses. Once this is in, the manual requestLayout in TableGameTest is no longer needed and should go. The ErrorCallback doc should also say that the hiding happens on the main thread.

The scorecard test should pin this down directly. It should call connectErrorListener from a fresh thread and fail if anything is thrown there. It should wait until scorecardLayout is GONE, then idle the main looper briefly. Finally it should assert that the decor view is no longer asking for a layout, which proves the window recovers without outside help.